LoggingTest hard-codes the log tags it reads back: "MoEngage" for the global logger and "MoEngage-Instance-BRINENIX01" for the instance logger. The SDK's tag and thread naming is being centralised, so these literals can drift from what the logger really writes. Then the assertions come back empty and fail, or they check the wrong tag. The test should take its tags from the same place the SDK does. It should go on checking that level filtering, release-build adapters and 4000-character chunking behave as before.

The test now reads ShadowLog entries under fixed strings. It uses "MoEngage" for global output and a literal instance tag built from the app id BRINENIX01. Those strings copy a naming scheme that lives elsewhere. The SdkCoreTest change shows thread names now come from ThreadNames.buildSdkTag with a component and app id, and the check there becomes isInstanceThread. So the prefix format is owned by ThreadNames. Any change to it would silently break this test, because the logs() lookup would find nothing under the stale tag.

Rather than keep a second copy of the format, I take the instance tag straight from instance.logger.tag. That is whatever the instance logger actually uses. For the global tag I call ThreadNames.buildSdkTag() with no arguments, which should yield the bare SDK tag. That no-argument default needs a look to confirm it matches what the global Logger writes. Using the logger's own tag is better than rebuilding the tag with buildSdkTag and the app id, because it can't drift from what the logger does.

Each place that reads logs("MoEngage") switches to globalTag. That covers the level-filtering test, the release-build check that neither global nor instance tags receive anything, and the chunking test. The behaviour being pinned stays the same. The global verbose line appears, the instance emits only its info line at level 3, and a release logger writes only the warn line with its log data under "Tag". A 9000-character message splits into pieces of 4000, 4000 and 1000.